Image URL resizing and request building are spread across several helpers, each in a different package: `ImageUrls` in two places and `ImageRequestFactory`. Callers such as the mentor album grid have to know which one to use. We want one app-level entry point for building sized image requests, so loading behaves the same everywhere and the old helpers can go away.

Right now `MentorAlbumAdapter.onBindViewHolder` passes `ImageUrls.resize(item.getUrl(), size, size)` to `ImageLoader.with(...).load(...)`. Related screens use different helpers. `ThreeGridLayout` calls `app.widget.image.ImageUrls.forView` with a view, and `WithdrawActivity` calls `ImageRequestFactory.createRequest` with a view. The need is consistency: three ways to express "load this URL at this size". I'm consolidating on one helper in `com.quanevan.qingshuomentor.widget.image`, next to `ImageLoader`. It has a `request` method with two overloads, one taking explicit width and height and one taking a target view. That means each call site keeps the sizing information it already passes, and nothing about placeholders, error drawables, transforms or targets changes.

The adapter's `size` value stays the same, and both dimensions still use it. Whether the new helper builds URLs exactly as `ImageUrls.resize` did, including for a null or empty URL, still needs a look, because a change there would alter cache keys and what gets fetched. Other callers of the old helpers need the same migration. A test should check that a given URL and size produce the same request before and after the move.